When "Pivot" is chosen as the page animation, the lock screen's pages swing about their bottom edge as they slide. The transformer it uses is named as a no-op, and with Pivot pages should simply slide with no rotation, so the behaviour matches.

Right now NoOpPageTransformer.transformPage is not a no-op. It sets the pivot to the middle of the page's bottom edge, at half the width and the full height. It then rotates the page by -30 degrees times the position clamped to the range -1 to 1. A page one step to the right therefore tilts by -30 degrees, one step to the left by +30, and the centred page stays upright. The class name and the way "Pivot" is wired up both say the pages should be left alone, so the body is what is wrong. The class and its wiring can stay as they are.

I will empty transformPage and rewrite the class comment to say plainly that Pivot slides pages without changing them. I considered keeping the pivot calls and only dropping the rotation. That would still modify the page, so I am clearing the whole body instead.

One edge case: an empty transform never resets rotation or pivot. If another transformer earlier left values on the same pages, they would stay. That probably does not happen, but it still needs a look. A test should select Pivot, move the pager to positions between -1 and 1, and check that each page's rotation stays 0.